The activity for registration head and nickname setup has its own hard-coded endpoint address for the set-head call, separate from the app's other server addresses. When the backend host or path changes, this screen has to be hunted down and edited on its own, and it can easily be missed. The endpoint should be defined once alongside the app's shared constants, so every screen points at the same server configuration.

Right now SetHeadActivity declares a private static SET_HEAD_URL string and uses it in two places. The first is the image upload path, where uploadUtil.uploadFile sends the "headerPic" file with the key and nickname params. The second is the nickname-only fallback, where NativeHttpUtil.post sends the same key and nickname map and the result goes back through the handler as UPLOAD_FILE_DONE. Because the address lives only in this activity, it escapes any central change to the server base. I'll move it into the shared Constants class in the utils package, which the app probably already uses for other endpoints. I'll drop the private field and have both call sites read the constant, so the two paths can't drift apart.

The constant I'm referencing is named SEX_HEAD_URL. The name is unclear, and it looks like a misspelling of "set head", but I'll reference it as it is defined in Constants rather than rename it in this change. The request parameters and upload field name stay exactly as they are, so only the source of the URL changes. I still need to check that the Constants value points at the same setUserHN endpoint the activity used before. A test should confirm that both the file-upload branch and the no-image post branch hit that constant's URL with the key and nickname params unchanged.